The video tool activities, including the compression screen, depend on helpers and a callback interface with opaque short names. File-path helpers, sharing to QQ, QZone and WeChat, and the paid-use result callback all look like `q10.g`, `q10.q`, `tf0.a` through `tf0.d`, `uq` and `f(...)`. Nobody can tell from a call site whether a line builds an output file, shares to a platform, or starts processing after a result comes back. These should read under descriptive names across all the affected activities, and runtime behaviour should not change, so the code can be maintained and reviewed.

The compression activity implements `uq` and `sf0`. Its `startCompress` gets the file extension with `q10.g(videoPath)` and builds the output location with `q10.q(this, "." + ext, "视频压缩")`, which it wraps in `kx.l` and turns into a string. Further down it calls `q10.g(videoPath)` a second time and ignores the result. The share hooks `b`, `n`, `r` and `t` forward to `tf0.b`, `tf0.a`, `tf0.c` and `tf0.d`. The two QQ-side calls also pass `resultCallback`. The result method `f(boolean, String, Integer)` starts compression on success and only logs on failure. None of these names tells a reader what it does.

The problem is readability, not behaviour. The same pattern appears in the speed-change, logo-blur and add-text activities, so this is a coordinated rename across several screens. The support classes themselves get meaningful names. `q10` becomes `FileTool`, with `getFileExtension` and `insertShortTimestampedVideoUri`. `tf0` becomes `ShareUtil`, with `shareToQZone`, `shareToQQFriend`, `shareToWeChatFriend` and `shareToWeChatTimeline`. `uq` becomes `ResultCallback2`, with `onResult`. I map `b` to QZone, `n` to QQ friend, `r` to WeChat friend and `t` to WeChat timeline. That has to match what the old letters actually did, so I need to confirm each body inside the support class before renaming.

I could add thin wrappers around the old names or leave forwarding aliases, but that keeps two vocabularies alive. Renaming at the source, with every implementer and caller updated, is cleaner. Java has no overloading trap here because the signatures stay identical. The callback method rename from `f` to `onResult` is the part that can silently break. If an implementer keeps `f` with `@Override`, it fails to compile. If the interface caller still invokes `f`, nothing links. So I will rely on `@Override` in every activity, and I still need to look at whoever dispatches through `ResultCallback2`, probably the paid-use or ad gate, to make sure it calls `onResult`. The "2" suffix suggests another result callback type already exists, and I should check that the names don't collide.

I'll keep the redundant second `getFileExtension` call in `startCompress` as it is. Removing it is outside a rename, although its result is unused. The bitrate math stays untouched: file size times 8 divided by duration, scaled by the seek bar progress over 100. That also means a zero `duration` still divides by zero here. I won't mix a fix into this change, but it is worth a separate look. Import lists need tidying too: drop `q10`, `tf0` and `uq` and add the new names. In the add-text activity `x01` also goes away and `FfmpegCommandBuilder` comes in, so that file needs similar care with its own helper.

Other callers across the project that still reference `q10`, `tf0` or `uq` must move together, or the build breaks. A project-wide search for those identifiers and for the `f(boolean, String, Integer)` override is needed before I'm done. Any reflection or ProGuard keep rules naming the old classes also need checking.

For tests, the useful checks are these. `getFileExtension` returns the same extension string for paths with and without dots. `insertShortTimestampedVideoUri` still produces a media entry under the given folder label with the given suffix. Each share method still targets its platform. `onResult(true, …)` still triggers compression exactly once, and `onResult(false, …)` starts nothing. A compile of all activities implementing the renamed interface is the main guard.